The top-up screen's binding class exposes its views under position-based names: titleText, then firstImage through sixthImage. Those names say nothing about what each view is. The screen shows six payment-method buttons (TrueMoney, JD Pay, Kuai, TrueMoney LinkMe, PayPal, AirPay) plus a financial-info text. Anyone wiring up the click listener or looking up a view has to work out which "image" is which. The binding should expose each view under a name that matches its role, so calling code reads clearly and the mapping between field and view is obvious.

ActivityTopUpBinding holds seven final fields: a TextView called titleText and six SimpleDraweeViews named firstImage through sixthImage. The protected constructor assigns them in that same order. The only bindable variable is mClickListener, and the class comment says nothing is bound to the text view. The ordinal names are misleading. The comment in ActivityTopUpBindingImpl says the casts on the bindings array decide which view each field holds, and it places the fifth and sixth image fields and the fourth in slots out of order. So "fifthImage" need not be the fifth button on screen.

I'll rename each field to match the view it really holds: tvFinancialInfo, btnTruemoney, btnJdPay, kuaiBtn, btnTruemoneyLinkme, btnPaypal and btnAirpay. The Impl comment maps them as btnPaypal in slot 1, btnAirpay in slot 5 and btnTruemoneyLinkme in slot 6. The key constraint is the constructor. Six of its parameters have the same type, and the comment above it warns that reordering would swap views silently. So I keep the parameter order exactly as it is and change only the names, keeping each field paired with its parameter. Reordering to something that looks more logical would compile and quietly swap views.

The Impl class needs matching updates: the setTag(null) calls, the setOnClickListener calls under the dirty-flag check, and its slot comment. I'll leave the casts and their order alone. I'll also update the class doc comment, which names the text field. Any activity code that reads these fields will probably need the new names, and I still need to search for those uses. Sibling binding classes with similar generic names are being renamed alongside, so I'll make sure a name like titleText now means the right view in each class.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. In particular it should cover btnPaypal, btnAirpay and btnTruemoneyLinkme, because a swap among those would otherwise go unnoticed. It should also confirm that setting the click listener reaches all six buttons.